The ban-users screen packs its whole flow into nested anonymous lambdas: the confirm dialog's two buttons, the per-user ban call and its SendBird callback, and the three subscriber callbacks. Each step is hard to read, reuse or exercise alone. I want each step to be a named, separately callable piece, with the same user-visible behaviour: cancel closes the dialog, confirm starts the bans, and the page closes only once every selected ban has succeeded. Separately, when the SendBird connection fails, the return to home should go through the host activity, not the API controller.

Right now, pressing the ban button with one or more users selected shows a confirm dialog whose cancel and confirm handlers are inline lambdas. Confirm dismisses the dialog and calls ban_users. Inside ban_users, Observable.fromIterable over bannedUsers runs on Schedulers.io(). A flatMap lambda wraps currentGroupChannel.banUserWithUserId(userId, "force ban", 1, ...) in Observable.create, and a nested handler lambda emits onNext plus onComplete on success or onError on failure. Results are observed on the main thread by three more lambdas. The next callback decrements selectCount and logs. The error callback logs and hides the progress bar. The complete callback returns early while selectCount > 0; otherwise it hides the progress bar and calls onBackPressed on the HandMainActivity.

The logic itself is fine. What I need is for every one of these steps to be a named method or class, so the flow reads top to bottom and each piece can be driven directly. That matches what is happening in the neighbouring fragments, where lambdas passed to subscribe and postDelayed are becoming small named consumer and runnable classes. I'll follow the same shape here and not invent something different, such as keeping lambdas and only pulling their bodies into private methods. Method references would also be an option, but I want one consistent style.

On the fragment I'll add a static onCancelClick and an instance onConfirmClick for the dialog. For the ban call I'll add a static banUser(userId) that creates the observable from a BanSubscriber, a static subscribeBan that issues banUserWithUserId with a BanResultHandler, and a static onBanResult that does the exact error/next/complete emission and logging from today's handler. For the subscriber side I'll add instance methods onBanUser, onBanUsersError and onBanUsersDone carrying the current bodies unchanged. The small wrapper types (CancelClickListener.INSTANCE, ConfirmClickListener, BanUserMapper.INSTANCE, BanUserFragmentBanConsumer, BanErrorConsumer, BanCompleteAction, BanSubscriber, BanResultHandler) must be created alongside this file and should only forward to these methods. Because subscribeBan is static, it uses currentGroupChannel without an instance. I need to confirm that field is actually static on the base class before relying on that. I'll also add the DialogInterface and ObservableEmitter imports.

Threading must not move. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay where they are, and only the function objects change. The selectCount countdown semantics must survive exactly. A failed ban routes to the error path, which hides the progress bar and does not navigate. Completion navigates back only when selectCount is not positive. Instance-bound wrappers hold the fragment, just as the lambdas captured it, so lifetime is unchanged.

Separately, onSendBirdConnectFailed currently calls apiController.navigateToHome() after showing the error. I'll call getActivity2().navigateToHome() so the host activity owns that navigation. I still need to check that the activity type returned by getActivity2() exposes navigateToHome.

For tests, onBanResult should pin down two cases. With a null exception it emits the userId followed by completion. With an exception it emits onError and nothing else. Driving the flow with N users that all succeed should leave selectCount at zero, hide the progress bar and trigger onBackPressed. With one failing ban, the progress bar should be hidden and no back navigation should happen. Cancel should only dismiss the dialog, and confirm should dismiss it and start the bans.